The analog clock style dialog binding has fallen out of step with the code around it. It still relies on a set of callback adapter classes and a colour-listener helper that the other analog config bindings no longer use. It also reaches into internal fields of the view model and the dialog, and calls style and dialog methods by names that no longer match their public API. The binding should work against the current public accessors and the shared colour-select binding helper. Its behaviour must not change: the four pickers still show `vm.clockStyle`, and each pick still writes back through the dialog's view model.

Right now the binding implements `ColorChangedListener`. It builds one `MultiCallbackAdapter(this, n)` per picker, with ids 1 to 4, and overrides `_internalCallbackOnColorChanged` so the adapter can route back by id. The listeners are attached through `ColorSelectListeners.setListeners`, but only when dirty bit 0x8 is set, so a new vm does not reattach them. To read state it uses `vm.clockStyle` directly. It then takes the value through an unclear cast of the flow's `.a` member to `MutableStateFlow`. On a pick it reads `viewModelLazy.getValue()`, casts that to `ClockStyleEditViewModel`, and takes its `mutableClockStyle` field. It then loops on `compareAndSet` with `ClockStyle.copyWith` and finally calls `setClockStyle` on the dialog.

The underlying problem is coupling. The adapter package is being dropped from the sibling bindings too: the classic, simple and timezone config bindings all stop implementing those callback interfaces. Field access into the lazy holder and the inner flow member ties this class to internals it should not know about. Reading `getValue()` straight off the `StateFlow` is the plain form, and the `.a` detour adds nothing.

I'll replace each adapter with a lambda that forwards `(view, color)` to `_internalCallbackOnColorChanged` with its fixed id. That keeps the switch body intact and lets me drop the interface and its `@Override`. I could keep a small adapter class local to this file, but the classic sibling binding is moving to lambdas too, so matching it is simpler. Listener attachment moves to `UiColorSelectBindings.setListeners`. For state I'll use `vm.getClockStyleState()` for reading and `getViewModel().getClockStyleFlow()` on the dialog for writing. The update becomes `ClockStyle.copy(...)` with the same default mask, and the dialog update becomes `publishClockStyle`.

Most of the existing behaviour has to survive unchanged. A null `mViews` still makes every case a no-op, and the colour is dropped. A null vm or a null style still leaves all four colours null, so `setColor` receives null. The retry loop still rebuilds `newStyle` from a fresh `oldStyle` on every pass, so a lost race never publishes a stale merge. The mask arguments stay 14, 13, 11 and 7, each being 15 with the filled slot's bit cleared. The listeners are still attached only under dirty bit 0x8.

Some things still need a look before I trust this. The lambdas only compile if the `ColorSelectListener2` type the callback fields are declared with is a functional interface taking a `UiColorSelect` and a `UiColor`, and I'm inferring that it is. I also need to confirm these members exist with the signatures I expect: `getClockStyleState` on the vm type, `getViewModel`, `publishClockStyle` and `getClockStyleFlow` on the dialog side, and a static `ClockStyle.copy` with the trailing mask parameter. Once the adapters go, the imports for `ColorChangedListener`, `MultiCallbackAdapter` and `ColorSelectListeners` go with them. The `ClockStyleEditViewModel` import is probably no longer needed once the cast is gone.

For tests, I want to check each slot separately. Picking in picker 1 should change only the first colour of the stored style and leave the other three as they were, and the same holds for slots 2 to 4. The published style should equal the one that won the compare-and-set. With a null `mViews`, a pick should leave the flow untouched. With a null vm, all four pickers should get null. If the flow changes between read and write, the loop should retry and merge onto the newer value. Rebinding a different vm should not attach the listeners a second time.